When the shop's server is unreachable, several screens keep showing their loading indicator forever. This happens on sign-up, the store list, the checkout cargo options and the return-request create form. The user is left stuck with no way to tell that the request failed. Each of these screens should stop loading when the request fails, and tests should cover this.

Right now the error path in the return-request flow only logs. loadRequestProducts sets _dataLoading to true before it subscribes, but only RequestProductsSuccess ever sets it back to false. The shared RequestProductsErrorHandler.INSTANCE calls Logger.logError and nothing else, so a failed request leaves the spinner on. A singleton handler has no view model to reset. I'll give the handler the ReturnRequestViewModel in its constructor and create a new one per subscription. A static accessor, dataLoadingOf, will expose _dataLoading so the handler can set it to false. Swallowing errors without resetting loading probably happens in the other view models too, so register, stores and checkout cargo need the same look.

Tests need a shop that goes down at the right moment. ShopServer.stop() has to be called after navigation but before the request that should fail. For return requests, that means openCreateScreen gets a shopDown flag so the stop happens just before the order row is tapped. For register, I tick the agreement, stop the shop, send valid data, and assert that getDataLoading() on the RegisterFragment's view model is exactly FALSE. The asynchronous screens settle a few dozen times, then assert that progressShown is false.